The main activity component cannot yet feed two inputs that the eats graph needs. One is the activity's 401 handler, which fills the card view factory's screen-factory slot. The other is the app's push settings interactor, which the push settings presenter needs. Without them, those eats screens cannot be built from the activity.

MainActivityComponent already exposes small static helpers that each return a dagger.internal.Provider for one eats-graph input. cardStateStore is one example: it builds a StatusBarDelegate over the activity. Two inputs still have no source. SuperAppCardViewFactory's last input should be the activity's superAppHost(), the same 401 handler EatsComponent.provide passes. PushSettingsPresenterFactory's first input should be the push settings object MainActivity is injected with, which comes from AppComponent2.pushTokenSenderProvider over appComponentModule. I follow the existing pattern of static helpers taking the component, not a new module. That keeps these inputs the same objects the activity itself uses.

I defer both lookups inside the lambda or method reference, so nothing resolves until get() runs. Whether each get() returns the same instance then depends on superAppHost() and on the app-level provider. I keep the raw Provider type for consistency with the neighbouring helpers. The second helper's name, cardAnimatorProvider, is unclear for what it returns, so its javadoc states its real purpose. The places in this component that wire the eats graph still need a check to make sure each helper lands in the intended slot. A test should pin down that each provider returns the same instance as superAppHost() and as the activity's push settings interactor.